The Robolectric tests that click through to the next screen leave the previous activity resumed, even after it has been covered or has finished. On a device Android would pause and stop it, and destroy it if it finished. The tests should drive those lifecycle steps too, so they exercise the real teardown paths and can catch leaks or crashes that happen there.

In SelectImageActivityTest, setUp builds SelectImageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. When the next-button test asserts that ImageArrageActivity was started, the picker simply stays resumed, and its onPause and onStop never run. I want to keep the ActivityController in a field and, after the assertion, call pause().stop(), since the ordering screen covers the picker without finishing it. I don't add destroy here because the picker isn't finishing.

The same pattern applies in the preview, progress and frame-editor tests. Where the activity reports isFinishing(), as in the preview and progress tests, I also call destroy(). The frame editor only gets covered by My Photos, so it gets pause().stop(). Keeping a controller next to the activity, rather than rebuilding one, is the only way to advance the same instance. The tests should still pin the started intent, and then pass through the teardown callbacks without throwing. I put the lifecycle calls after the started-intent assertions so a failing intent check still reports clearly.